The DIY setup-flow types have opaque names like CynoTraLogic, so it is hard to tell that they drive the DIY flow. Rename them to clear DIY-flow names across all card handlers, including ZwaveCardFactory, so the code reads plainly. Behaviour must stay exactly the same.

ZwaveCardFactory overrides buildSetupFlow from CardHandler. It takes the framework's DIY domain controller, typed as CynoTraLogic, and it always returns null. The type's name says nothing about its job, which is running the DIY flow. The rename is going in across the project: CynoTraLogic becomes DiyFlowLogic, and related classes such as the navigator and manager get matching DiyFlow names. Because of that, this file has to follow. If it doesn't, its import breaks, and its override no longer matches the base signature once CardHandler changes.

The edit here is small. I change the import and the parameter type, and I leave the body and the null return as they are. Other handlers also rename local parameters like cynoTraType. This file's parameters are already named controller and flow, so nothing more is needed. I'm not adding an alias or a deprecated subclass. A clean rename keeps a single name in use. I still need to check every CardHandler subclass in the files I'm not touching. No behaviour changes, so a successful compile of all the overrides is the real check. An existing flow-building test should still pass unchanged.